The push server's connection strategy never reaches the client. The parsed config lands in one type, while the heartbeat timer, the reconnect policy and engine start read a different type with different field names, and startup never saves what it fetched. Heartbeat, retry intervals, retry counts, watcher windows and the push-enable switch should all come from the server's config so it can tune push behaviour.

Right now `ReconnectPolicy.reload()` asks `LoginHelper.getPushStrategy` for a `PushStrategyResponse` and copies nine fields: `minDelayMs`, `wifiDelayMs`, `maxRetries` and the short, mid and long window counts and times. `PushConfigResponse.parse` fills a separate `PushConfigData`, named after the server keys. `EngineStartTask` passes that object to `ensureDataDir` instead of storing it. So the reader and the writer never meet. I'll fold both into one strategy class in the response package. `PushConfigResponse` will build it, `EngineStartTask` will store it through a save call, and every reader will take the same object. Keeping two classes and converting between them would only keep two sets of names to drift apart.

In this file that means switching the import and mapping the server-named fields onto the policy's own fields. `mobileRetryInterval` feeds `minDelayMs`, `wifiRetryInterval` feeds `wifiDelayMs` and `retryCount` feeds `maxRetries`. The three yellow-watcher counts and times fill the short, mid and long windows. The parser already turns seconds into milliseconds, so no unit change is needed here. A null strategy still leaves the current values alone. A key the server leaves out parses as 0, and the policy copies that 0 in as is. Whether `reload` should also check the `configured` flag still needs a look. `HeartBeatAlarm` and `EngineStartTask` (which now gates on `pushEnable`) change the same way. `LoginHelper`'s getter and save method have to agree on the new type, probably through the "keyStrategySp" preferences. A test should save a strategy, call `reload`, and check each of the nine fields maps to the right slot. A second test should check that a null strategy keeps the defaults.